On the dLive model, the MixRack routing lists no FX destinations. Its racks, DynFX units and UltraFX units cannot be patched, and there is no page to patch the I/O from. Both should be possible, as they already are on the other consoles.

Today the MixRack state built in mixRack has no route table. The FX group builder in the routing base returns early when that table is null, so on dLive the mode-0 port groups go straight from 4 to 42 with nothing for FX. I plan to give the MixRack a routing table that lists 16 FX racks, 8 UltraFX units and 64 DynFX units. A MixRack variant of the group builder will then read the group bases from the RoutingLayout instead of hard-coding them. It shares the loop with the existing variant through a common helper. Rack and UltraFX inputs are stereo, so their counts are doubled; DynFX counts once per unit.

For the patch page to drive RoutingBase, RoutingBase has to act as a Timeline. Its Timeline methods delegate to the methods it already has, and listener removal and notification do nothing. dLive also gets an "I/O patch" page. The test pins the new mode-0 sequence, where 28 and 45 appear between 4 and 42. It also checks that the I/O 3 name, the portsFor(28) list and the 128 sources stay the same.